The quiz topic click handler reaches the host activity and starts the next screen through calls named `k()` and `o0(...)`, which say nothing about what they do. Anyone reading or maintaining it has to guess. These should read as the standard Fragment calls they stand for, with unchanged behaviour.

In QuizTopicClickListener, both branches fetch the host activity from the owner fragment with `fragment.k()`. They null-check it and build an Intent for CognitiveActivity with a "desc" extra ("Cognitive Level" for type 0, "Content Area" for anything else). Then they launch it with `fragment.o0(intent)`. The names `k` and `o0` are unclear, so the intent of the code is hidden. I'll use `getActivity()` and `startActivity(intent)`, which are the Fragment methods these calls stand for. The extras, the null check and the default fall-through stay exactly as they are.

I'm keeping `getActivity()` plus `Intrinsics.checkNotNull` rather than switching to `requireActivity()`. That keeps the failure path the same. The same renaming is needed in the other click listeners and response handlers that use `k()`/`o0()`, and probably in more places that still need a look. A test should check that each branch still launches CognitiveActivity with the correct "desc" value.